The order's details card lists the order's files but gives no way to attach a new one there. Today a file can only be attached from the client's card. Users want to attach a photo, document or link directly from an order, and from a visit, so the file lands on that order and shows up in its file list right away.

In hy2.b the order card's content runs in order through the write-offs section, then ClientSections.fileRows over loaded.tags, then SubjectTasks and the PDF export button. Files can be opened or deleted from the card, but nothing there adds one. The client card already has an attach button that opens the attach menu: camera, gallery, any file, link. I'd rather reuse that menu than build a new picker. A small ClientSections.attachMenu(orderId, composer) can take the owner type "ORDER" and the order's id, keep its own shown state, and open the same menu. I call it right after fileRows, so the button sits under the list it feeds, and I update b's comment to match.

Visits are orders of kind VISIT, so the visit details content can get the same pair: it looks up the order by the visit's id for its tags and calls attachMenu with that id. While that lookup hasn't produced a result yet, fileRows should get an empty list rather than fail. A test should open an order, tap attach_title and then attach_any_file, return a picked URI, and check that exactly one attachment is stored for that order with ownerType "ORDER", and that its name appears on the card.